The Statistics screen has a Share action, but pressing it does not share the chart. Users want Share to hand the chart, as a PNG image, to whatever app they choose, through the system share chooser. The image should be a real PNG file kept in the app's cache and offered to other apps under the app's file provider authority, so that receivers can open it. Right now the chart cannot leave the app, which makes the statistics hard to pass on or keep.

At present the effect of kind 29 in a1 does nothing at all. It simply returns Unit, and its comment says it records a graphics layer that draws nothing. As a result, a capture request from the statistics chart's controller never receives an image, so Share has nothing to send. What I want is for kind 29 to answer each capture request of the controller, which it receives as first, with the image of the chart's graphics layer, which it receives as second. The obvious path is to route it through SuspendTask the way kind 20 already goes, meaning SuspendTask(first, second, 29) using the EventHub branch. Adding a separate capture path outside SuspendTask would duplicate the suspension machinery that already exists there. I also need to fix the class comment so it describes what kind 29 really does.

The parts that turn the captured bitmap into a shared file are elsewhere and still need a look. They encode the bitmap as PNG into cacheDir/charts/statistics.png, produce a content Uri with FileProvider under the packageName + ".fileprovider" authority, and start an ACTION_CHOOSER that wraps an ACTION_SEND of type image/png with EXTRA_STREAM set to that Uri. I probably also have to check the manifest provider entry and its paths XML so that the charts directory is covered. Otherwise getUriForFile throws.

The test should install a single app, open Statistics, clear any started activities, and press Share. It should then assert that the next activity is a chooser wrapping a SEND intent of type image/png, that the stream Uri equals FileProvider's Uri for the expected cache file, and that reading the stream through the content resolver returns bytes beginning with the eight-byte PNG signature. That last check proves a real encoded image was written, not just an intent that points at something.